DemandProcessActivity carries a public freezeMoney method whose only job is to forward the problem dialog's freeze request to its presenter. That pass-through clutters the activity. The dialog's freeze action should reach the presenter directly, so the activity keeps no forwarding method and freezing still works.

Today the freeze case in DemandProblemDialog's click handler casts getActivity() to DemandProcessActivity and calls activity.freezeMoney(demandId, userInfo.getUserId()). That method casts presenter to DemandProcessPresenter and calls its freezeMoney. The activity adds nothing here. To drop the method, the dialog needs to reach the presenter itself. But presenter is protected in MvpActivity, and the dialog sits outside that class's hierarchy. So I widen the field to public, delete the wrapper, and have the dialog cast activity.presenter to DemandProcessPresenter and call freezeMoney. The dialog also needs an import for the presenter class.

The host still has to be a DemandProcessActivity, and the existing comment about ClassCastException still holds. There is now a second cast, of the presenter, which relies on that activity always using a DemandProcessPresenter. I should check that nothing else calls the removed method. A test should confirm that tapping freeze reaches DemandProcessPresenter.freezeMoney with the dialog's demandId and the user's id.